The medicine detail screen shows the wrong value next to the forensic classification label. It reads some other field of the drug record instead of the drug's forensic classification, so users never see that information. The row should show the drug's actual forensic classification.

In parseDetails I build title/value rows from the "drug" object, one addDetailItem call per field in a fixed display order. The forensic classification row is paired with the key "medicine_detail_name", which looks like a copy of the string resource name rather than a JSON key. So that row probably ends up empty or showing the wrong text. The fix is to read "forensic_classification". I still need to check the API payload to confirm that is the exact key. Nothing about ordering or row count changes.

The Javadoc is also stale. It says a missing "drug" throws a NullPointerException, but the code already returns an empty list when drug is null. I'll reword the comment to say no rows are built in that case. A test should feed a drug object with a known forensic_classification and assert that the second pair's value matches it. It should also check that a response without "drug" yields an empty list.